A finished event query does not reliably change what the event list shows. The query only tells the fragment whether it succeeded. Whatever list the query returns is not itself put into the adapter, so a changed event list can stay hidden until some other refresh happens. I want a successful query that brings back a changed list, or the first list, to replace what is displayed. An unchanged result should leave the list alone. A failure should still be reported as before. Adapter-side code also needs to reach back to the list screen, for example to reload it, to mark it busy and to return the user to a scroll position.

Today `refreshEvents` returns early while the adapter shows its hint. Otherwise it enqueues a `ScoutDataRequest` with the account, the filter, the current `eventList` and `refreshCallback`, at priority 4. The comment says the outcome reaches `onEventsLoaded` through `refreshCallback`, and that callback only carries whether the query succeeded. So nothing on this path takes the returned events and hands them to `adapter.setEventList`. That gap is why the shown list can lag behind the data.

I don't want `refreshCallback` or the request itself to learn about the adapter. Instead I'll wrap the success flag in a small callback that holds the fragment. On success it reads the result as an `EventListSnapshot`. It replaces `fragment.eventList` and the adapter's list, then calls `notifyDataSetChanged`, only when the snapshot carries events and either no list is stored yet or `changed` is not `false`. After that it forwards `true`. On failure it forwards `false`. The existing `(Boolean)` handling therefore stays in one place.

The conditions need care:
- A null snapshot, or null events, must never wipe the list.
- A null `changed` counts as changed, because the check is `!= false`.
- The first load must always apply, even when the snapshot says nothing changed.
- `onStarted` does nothing, so any busy state comes from elsewhere.

The hooks also have to become reachable. `refreshEvents`, `competitions` and `filterVisible` lose their private modifier. The adapter gets a `listFragment` reference, set right after it is built. I'll add a `savedScrollState` that defaults to -1, meaning no position to return to. Three small entry points are needed:
- `onEventListLoaded` calls `onEventsLoaded(true)`.
- `restoreScroll` scrolls to a position.
- A static helper sets `adapter.loading`. Its name, `onSearchTextPruned`, is unclear, and I'll keep its doc comment explicit.

`PersonEventListFragment` declares its own `adapter`, so I still need to check which adapter instance the new callback and `listFragment` actually touch there.

A test should cover these cases:
- A changed snapshot updates the adapter, and the success flag then reports `true`.
- A snapshot with `changed == false` leaves an existing list untouched but still reports success.
- The first load applies even when `changed` is `false`.
- Null results leave the list untouched.
- A failure reports `false` without touching the list.
- `refreshEvents` still enqueues nothing while the hint is shown.